The template details screen sets its data binding variables with bare integer ids such as 167, 102, 105, 51, 4 and 17. Those numbers are only positions in the generated binding id table. They shift whenever a variable is added to or removed from any layout, so a call can silently write the wrong variable, or one that does not exist, with no compile error. The sibling detail screens have the same problem. The binding calls should refer to variables by name, so that renames and new layout variables cannot quietly break which value reaches which binding slot.

Right now this screen calls binding?.setVariable with hard-coded integers. The rating update path passes 167. The episodes path sets 102 for isEntitled, 105 for loadLimitedEpisodes, 51 for the asset, 167 for the rating and 4 for accountAssetInfoResponse, then calls invalidateAll. Both season-click handlers reset 17 to -1. The underlying issue is that the data binding compiler regenerates its BR class from every variable name across all layouts, in sorted order. Any layout change anywhere can renumber these ids. setVariable only returns false on an unknown id, and nothing here checks that result, so a drifted number simply gets ignored or lands on the wrong variable.

The fix is to import uk.brinerix.template.BR and use the named constants: BR.rating, BR.isEntitled, BR.isFirstTimeLoad, BR.content, BR.accountAssetInfoResponse and BR.assetId. The mapping of each number to a name is the part that needs care. 105 goes with loadLimitedEpisodes but is named isFirstTimeLoad in the layout. 51 is content. 17 is assetId even though -1 is written into it as a reset. I take these names from the variable declarations in the layout, not from the Kotlin argument names. Another option is the typed setters on the generated binding class. That would mean touching each binding type separately, while the BR constants keep the existing call shape and fit the sibling fragments too.

The same numbers appear in TemplateDetailsF, G and H, where G also uses 95 for hideTrailer and H uses 160 for the presenter, so they all need the same conversion. A useful check is that every setVariable call returns true for its binding, and that the rating and season reset still show up in the UI. The build itself will fail if a name is wrong.